The tag label drawn inside TagInputEdit does not render properly. With no start drawable it lands far from the field's left edge when the view is not at the parent's origin, and its text size does not follow the field's own text. The tag should sit 4dp inside the field and match the input's text size.

Right now the constructor only calls super, so textPaint, textBounds, tagRect and backgroundPaint are never set in the lines I can see. The drawing code calls textPaint.getTextBounds straight away, which probably throws a null pointer or depends on setup somewhere else that I still need to check. I'll create them once in the constructor: an anti-aliased TextPaint in #333333, an anti-aliased background Paint, a Rect and a RectF. Doing it there rather than in the draw pass avoids allocating on every frame. The paint's text size is never synced either, so right before measuring I set it from getTextSize(). That way changes made through setTextSize are picked up at draw time.

The left position adds getLeft(), which is the view's offset inside its parent. Canvas drawing is already local to the view, so that offset gets counted twice. It should be just the 4dp padding, which is what the existing comment describes. The start-drawable branch already uses local bounds, so it stays as is. A test should check that the tag's left is 4dp with no drawable, even when the view is offset in its parent, and that a text size change shows up in the measured bounds.